The voice recorder leaks its MediaRecorder in some paths. When there is no SD card, the method returns without releasing it. When stopping throws, it is never released either. A failure while setting the output file is not caught at all, so it is not reported as a failed recording. The result of a short recording is also misclassified. Very short presses are always reported as "录音时间过短" and never as "录音失败". A recording of exactly the lower limit gets no result. Every recording should release the recorder and end with exactly one result message.

Right now the no-SD-card branch sends MSG_RECORD_FAILED and returns while mRecorder is still held. In the stop path, mRecorder.release() sits after mRecorder.stop() inside the try, so a stop that throws skips the release. setOutputFile is called before the try, so an exception there escapes instead of reaching the failure handling the try already has. I'll release in the SD-card branch. I'll move release into a finally after stop so it runs whether stop succeeds or not. I'll move setOutputFile inside the existing try next to prepare and start, because that try already turns set-up errors into a failed recording. That is better than adding a separate catch just for it.

The classification chain is wrong. After the recordtime > LOWLIMITTIME branch, the next test is recordtime < LOWLIMITTIME. That catches everything below the limit, so the recordtime < FAILLIMITTIME branch is probably unreachable. A value exactly equal to LOWLIMITTIME matches none of the three branches. In that case msg.what is probably never set and the file is never deleted. The intended bands, going by the comment I'm adding, are: above one second kept, 0.2 s up to one second too short, below that failed. So the middle test becomes recordtime >= FAILLIMITTIME and the last branch a plain else. Every duration then lands in exactly one branch, and the boundary value LOWLIMITTIME counts as too short.

The iserror flag reads backwards, since it is set false on error and !iserror means failure. That is confusing, but I'm leaving it alone. A test should check the thresholds themselves: exactly LOWLIMITTIME gives MSG_RECORD_TIMELIMIT, exactly FAILLIMITTIME gives MSG_RECORD_TIMELIMIT, and just below FAILLIMITTIME gives MSG_RECORD_FAILED. It should also check that release is called when stop throws and when no SD card is present.